The Yzhs list fragment no longer fits the rest of the app. Its list sets up its layout manager without passing a context, and its loading, empty and hint states go through a status helper that other screens no longer use. Other screens now route this state display through TextFormatter. This screen should use the same shared path, give its layout manager the activity, and keep behaving as before: a loading state, an empty hint when there is no data, and the list when there is.

Right now loadData calls StatusHelper.showLoading, then reads a bundled asset through activity.getAssets(). If the parsed list is empty it calls showEmptyHint, which goes through StatusHelper.showResHint with R.drawable.mz_hint_empty. Otherwise it dismisses the hint and hands yzhsList to the adapter. The LinearLayoutManager is created with no arguments, and the related screens now build theirs with an activity: WeatherListDialog passes TextFormatter.getActivity(this), and Gua64ClickListener passes TextFormatter.activityOf(dialog). So I give this one the fragment's activity field, since the fragment already uses it for assets.

For the status calls I switch to TextFormatter and drop the StatusHelper import. TextFormatter is already the shared home for helpers like postDelayed, and LiuyaoFragment uses it that way. showLoading, showResHint and showHint keep their names and arguments. The dismiss call becomes hideHint. I still need to check that TextFormatter actually offers these four methods with signatures that accept this fragment. I keep the showEmptyHint and showHint overrides as thin forwards so callers of the interface are unaffected.

The edge cases stay the same. An empty list still shows R.string.hint_layout_no_data and returns before setItems, so the adapter keeps its old items, as the doc comment says. The orientation stays vertical. A test should check that a successful load hides the hint and fills the adapter, that an empty result shows the empty drawable and text, and that the layout manager has a context attached.